The timestone list adapter uses an unclear helper, `io.sentry.config.a_2.x`, to load the disabled background for the "more" button. That name says nothing and ties view code to an unrelated package. Drawable loading should go through the standard AndroidX API so it reads clearly and behaves predictably.

In `TimestoneListAdapter`, when an item is not enabled, `timestoneMore.background` gets `timestone_more_button_disabled_background` through `a_2.x(context, resId)`, imported from `io.sentry.config`. The call shape (context plus drawable id, returning a nullable drawable) matches `AppCompatResources.getDrawable`. That is the obvious replacement: it handles vector drawables on older API levels, and other call sites such as `OrthoRadioButton` and `WaitingRoomDetailsFragmentV3` are moving to it too. `ContextCompat.getDrawable` would also fit the shape, but AppCompatResources keeps the codebase consistent and handles vectors. I change the import and the single call site. The result stays nullable and is assigned straight to `background`, so no `!!` is needed here. The enabled branch, which only sets the click listener, stays as it is.

To test this, an adapter test should bind a disabled item and assert that `timestoneMore` gets a non-null background.